When a user opens the share dialog on one video in the short-video feed, backs out, swipes to another video and shares that one to WeChat, the share can be counted against the wrong video or against both. This happens because every page in the pager reacts to WeChat's callback. Only the video actually on screen, which the user just shared, should record the share. The share-to-WeChat test should cover this case. The comment-input test should also reliably see the input dialog showing before it types.

Today every VideoDetailFragment in the pager subscribes to the share MessageEvent. In shareCallback the only filter is whether that fragment's shareDialog is non-null. A page keeps its shareDialog after the dialog is cancelled, probably because the field is never cleared. So a neighbouring page that once opened and cancelled the dialog still passes the check when the callback for a later share comes back through WXEntryActivity, and it may report a share too. I want the guard to also require that the page is the one currently shown. The check compares the activity's ViewPager2 current item with this fragment's position. Clearing shareDialog on cancel is another option, but it touches the dialog lifecycle in several places. The pager's current item states directly which page the user shared from. If the pager can't be found, the safe-call yields null, the comparison fails, and the page doesn't report.

The test needs to reproduce the case precisely. On page 1 (sv2) it opens the share dialog and cancels it through cancleTV. It then sets the pager back to item 0 without animation and shares sv1 as before. The assertions should still show that exactly one share is counted and that it is for sv1, not sv2.

Separately, the comment test reaches the input dialog right after it is created and nothing makes it wait until the dialog is showing. Before typing, I idle the main looper, request a layout on the decor view, and idle again. Then I assert that the dialog exists and is showing, so a failure points at the dialog and not at the later toast wait.